The codebase is inconsistent in how it handles dp-to-pixel conversion and the adapter patch holder. Each helper class spells its integer-returning conversion differently (dpToPx, dp2Px, dpIntToPxInt, dp2pxInt), and AdapterPatchHolder is imported from several different packages. We want one naming convention for integer pixel conversion and one home for AdapterPatchHolder, so readers and callers don't have to guess which variant each file uses.

ReasonAdapter builds its RadioButton in code. It sets left padding with DisplayUtils.dpToPx(6) and sets all four margins with dpToPx calls (4 and 6 dp). These values go straight into setPadding and setMargins, so they are used as ints. The name dpToPx says nothing about the return type. Elsewhere the same job is done by dp2Px, dpIntToPxInt and dp2pxInt, while ResUtil already exposes dpToPxInt. So I'm standardizing on dpToPxInt, because it says it returns an int. The other option would be to keep the old names as aliases, but that keeps the ambiguity I'm trying to remove. The dp values themselves don't change, so the layout should stay exactly the same.

The AdapterPatchHolder import moves from app.config5 to app.util3. Other adapters currently pull it from app.hook, app.config5.recycler and a live.platform package, and they all need to point to app.util3 as well. I still need to check that DisplayUtils in this package actually provides dpToPxInt with an Int parameter. Since this is a rename, the build itself is the main check. It would also be worth a quick look that the padding and margins come out the same.